The truck search code no longer compiles because `TruckGeo`'s short name is now reached through a function rather than a property. The geo name lookup for truck searches must build again and keep returning the same city and destination names.

`TruckGeoNameProvider` reads the short name in two places. `getCityNameFromFilter` takes `truckFilter.from?.shortName` and falls back to an empty string when `from` is null. In the destination branch, when `to.type == 2`, it returns `to.shortName`. The other branches give "" for a null `to` or for any other type. Both reads use property syntax. The short name is now exposed through `getShortName()` instead, so Kotlin property access on it fails. Other call sites are moving the same way, such as `dictionaryManager.getLoadingTypes()` and `getCarTypes()`.

The fix is to call `getShortName()` at both places and leave the null-safe call, the elvis fallback and the `type == 2` check exactly as they are. I still need to check whether `getShortName()` can return null. If it can, the `to.type == 2` branch would need its own fallback. A test should cover four cases: a null `from` gives "", a `from` with a short name returns it, a type-2 destination returns its short name, and any other type gives "".